The private photo send screen still reads the sender id and premium status through SessionManager's old settings accessor, which the rest of the photo screens are moving away from. It should read both through the current preferences object, so it keeps building and matches the other photo screens, with sending and photo selection behaving as before.

PrivatePhotoSendFragment reaches into SessionManager.getInstance().getSettings() in two places. The send path uses getUserId() on it to stamp the sender on the SNAP or EXPIRING message before passing it to the conversation's sendMessage. The grid rebuild uses isPremium() to decide whether each ItemViewModel is enabled. The other photo screens, PhotoListFragment and ProfilePhotosFragment, are switching the same reads to getPreferences(), with isPremiumActive() in place of isPremium(). If this fragment stays on getSettings(), it will probably stop compiling once the old accessor is retired, or it will drift from its siblings.

So I am switching both calls to getPreferences(), using getUserId() and isPremiumActive(), and leaving the rest alone. The i < 4 condition, the selection restore by photo id, the message type choice, setPrivate(true) and the analytics call all stay as they are. EncounterListViewModel moves to getSession() rather than getPreferences(). I will not copy that here, because this fragment should follow its photo siblings. It is still worth checking whether getSession() and getPreferences() return the same user id. A test should pin down that a sent snap carries the current user's id as sender, and that the enabled state of each grid item matches the premium flag, with and without premium.